Several ad-supported screens, starting with the standard compass screen, schedule interstitial ad setup 6 seconds after they open. If the user leaves sooner, that setup still runs against a screen that is already gone. Pending delayed setup should be cancelled whenever a screen is destroyed.

Right now onCreate in StandardCompassActivity does Handler().postDelayed with a lambda that calls initInterstitialAds2 after 6000 ms. Nothing keeps that Handler, so nothing can cancel it. If the activity finishes before the delay ends, the runnable still fires. It holds onto the activity and starts loading interstitials for a dead screen. The same pattern appears in the compass, altitude, attractions, route finder, sensors kit, magnetic sensor, street view and traffic layer activities, and they all need the same fix.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Tracking the Runnable separately would also work. Clearing everything on this handler is simpler, since this delayed init is the only thing it carries. The comment's early back-press case still passes nulls. A test should confirm initInterstitialAds2 never runs after the screen is destroyed before 6 s, and still runs when the screen stays open.